Feed cards show author and tagged-person names from data copied onto each post, so when someone renames themselves, older posts keep showing the old name. The home feed should show each author's and tagged person's current name, without reading users again for every post.

Today the page-loading code in HomeViewModel merges the public, private-for-me and my-private posts newest first. It filters out hidden posts, hidden authors and blocked users, then puts the page into the UI state. It never looks up the people on those posts, so cards can only fall back on whatever name was stored with the post. The state already has a relatedUsersMap. I want to fill it with the author and tagged users of each loaded page, using homeRepository.fetchUsersMapByIdsBlock. I'll skip ids that are already in the map so each person is read once, not on every page or refresh.

The lookup goes inside runCatching and falls back to an empty map, so a failed user read never blocks the feed from showing. The result is merged into the existing map when the state updates. Duplicate ids in the request probably need to be removed, and the repository call should be checked for how it handles that. A test should rename an author after posting and check that the feed shows the new name.